The deep link types are being moved to read-only properties for url, auth, browsable and external instead of getter-style functions. ExternalDeepLink still exposes getUrl(), isAuthRequired() and isBrowsable() as functions. It should fit the new shape so it compiles and behaves as before.

ExternalDeepLink is a data class that extends DeepLinkDestination and implements DeepLinkTarget. Today it overrides getUrl() returning a nullable String, which is always just deepLink. Its isAuthRequired() and isBrowsable() both return false. isExternal is already a constructor property defaulting to true. DeepLinkTarget now declares url, isAuthRequired, isBrowsable and isExternal as vals, with url non-null. The other destination classes already override them that way, so these function overrides no longer match anything.

I'll turn each into an overridden val with a getter: url returns deepLink, typed as a non-null String, and the two flags return false. I'm using getters rather than stored values so nothing extra becomes part of the data class state. equals and copy stay the same. The KDoc should say url instead of getUrl. Callers that still use the old function names probably need updating. A test should check that url equals the passed deepLink, that isExternal defaults to true, and that both flags are false.